The deprecated call helper in BaseController takes the Retrofit Call as its first argument, so controllers wrap requests as call(client.x.y()), which reads inside-out. Controllers should be able to chain the call onto the request instead, with the same retries and auth-error handling.

Today BaseController has a protected call(call, retries, handleAuthErrors) that forwards to apiManager.call and returns a Single. Subclasses nest the request inside it, for example call(client.comments.getLikes(commentId)). That breaks the left-to-right flow of the Rx chain that follows. I'll turn it into a protected extension, Call<T>.call(retries, handleAuthErrors), that passes this to apiManager.call. The defaults stay 0 and true, and it is still deprecated in favour of ServiceProvider classes. Because it is a member extension, it only resolves inside BaseController subclasses, so its visibility matches the old helper's.

Every call site has to move to the new form. Inside this class that is changeStateImmediatelyOrRevert, which now uses apiCall.call(). Controllers such as CommentLikesProfileController need the same update. Any caller still using the old form will fail to compile, which makes them easy to find. A test should pin down that retries and handleAuthErrors still reach apiManager unchanged.